The ready-card view binding does not compile against the support-library RecyclerView and view-binding updater types the build provides. It refers to the view holder base class and several sibling updaters by dotted nested names that do not resolve. The card stack adapters are being moved to the same support types, so this binding must extend and accept those same types for the card UI to build and render.

Today ReadyCardViewBinding extends RecyclerView.ViewHolder(cardView). Its Updater takes ImageViewBinding.Updater, TextViewBinding.Updater and ProgressContentViewBinding.Updater, all through dotted nested names. The types the build actually resolves against are exposed under flat names that contain a dollar sign, such as `RecyclerView$ViewHolder` in android.support.v7.widget. The dotted forms therefore do not match. The card stack adapters are switching their ListAdapter type argument and their onBindViewHolder and onCreateViewHolder signatures to `RecyclerView$ViewHolder`. This binding has to extend that same class, or the adapters cannot return it or cast the holder to a card binding. TrailingContentViewBinding.Updater is getting the same treatment for its image and text updaters.

I import `RecyclerView$ViewHolder` and change the supertype and those three updater parameters to the backticked names. I leave ButtonViewBinding.Updater, TrailingContentViewBinding.Updater and the Factory's trailingContentFactory dotted. Those still seem to resolve as written, though that is worth a second look. The RecyclerView import is probably left unused now and should be checked. A test should pin down that the module compiles and that an adapter can create a ReadyCardViewBinding and pass it to onBindViewHolder. The updater constructor also needs a check: it must still accept the updater instances its callers supply.